In the sticky filter category layout, tapping several grid items quickly after the panel opens can register more than one selection, even though only one pick per opening should count. The first tap should be the only one handled until the panel is opened again.

Today onItemClick ignores taps only while AnimationCommon.isAnimationWorking is true. Otherwise it sets isSelectItem to true, and that value is read when the close animation ends and passed to stickyListAnimationEnd. A second tap that lands before the close animation has flagged itself as working goes through the same path again, so one opening can handle two selections. isSelectItem already means "a pick happened during this opening", so I can make onItemClick return early when it is already true. That is simpler than adding a separate guard.

For this to work, the flag has to be reset each time the panel opens. Otherwise every opening after the first would reject all taps. So in the isOpen branch I clear isSelectItem before setStickyGridView runs. I still need to check whether anything reads isSelectItem after an opening ends and relies on its old value, since clearing it at open time changes that. A test should open the panel and tap twice quickly, and expect one selection. Then it should reopen the panel and confirm that a tap is accepted again.